The ad load callback and the splash runnable use parameter names like `i` and `obj` that say nothing about what the values mean. Readers have to trace callers to learn what they hold. The names should state their role, with behaviour left exactly as it is.

`AdRequestCallback` takes its type code as a parameter called `i` and stores it in `type`. A comment says 0 is splash, 1 is audio picker and 2 is recorded audio. `onAdLoaded` names its argument `obj`, even though it is an `InterstitialAd`. `SplashRunnable` has the same problem: its constructor takes `i` and stores it in `action`. I will rename each parameter after the field or type it feeds, so `type`, `interstitialAd` and `action`. The constructor bodies already assign through `this.`, so the shadowing is fine.

I am leaving the redundant switch in `onAdLoaded` alone for now. Every branch calls `showAd`, so collapsing it would be tidy. But that is a structural edit, and this pass should only touch names. Parameter names are not part of any signature callers depend on, so nothing else needs to change. No new test is needed. The existing behaviour, where each type still reaches `showAd`, should stay exactly as it is.